When a member has an endorsement request open and the device rotates, the request's details may not survive. The screen may come back empty, or it may show stale values instead of reloading the request. The same concern applies to the claim detail screen and to a visitor's partner lists. After a rotation, an open request should still show that request, with its details reloaded from the backend. Members should not lose what they were looking at.

Today the only test of the request detail screen taps the first "New" request and checks the fields it shows, such as name "Zainab Ali" and relation "Daughter". No test of the request detail screen covers a configuration change. If the detail fragment keeps its request only in transient state, or depends on the list having been loaded in this same activity, a recreated LandingActivity probably either loses the request or never fetches it again. The fix most likely lives in how the fragment saves and restores which request it shows. That still needs a look in the fragment and in the activity's recreation path, and related fixes probably land for the claims detail screen and the visitor partner lists too.

To test this, I first pull the navigate-filter-tap-wait sequence into a private helper so both tests share it. In the new test I change the first memberRequest's empRemarks in the backend data after opening it, then rotate. By waiting until edittxt_remarks shows "Newborn, second copy", I prove the recreated screen reloads from the backend rather than showing a cached copy. Checking that the name is still "Zainab Ali" confirms it is the same request. The wait also has to allow for the remarks view not existing yet while the fragment is being restored.